The demo live-message screens no longer compile, because the card, article-item and author models now use different parameter names. The sample data in the article preview, and in its sibling screens, must be updated to match so the demo builds and shows the same placeholder card.

The article preview builds a CardLiveUIModel using named arguments that no longer match the models. It passes the list as content, and it builds LiveContentItem.Article with subtitle, metadata and article. The author is a LiveMessageAuthorUIModel given avatar and contributor. The card model now probably takes items. The article item now probably takes media, url and taxonomy, and the author now probably takes company and image. So every call site here breaks. I am only renaming arguments. I keep the strings, the positional title and the author name, the isSticky flag and publishedDate exactly as they are.

The iframe and empty screens need the same renames for items, company and image. Other call sites of these constructors still need a look. Some string values now sit under names that don't fit them: "Daily News" under company reads fine, but "krk rfj r" under image and "jnbd" under url are odd. They are placeholders, so I leave them. A compile check of the demo module is the main thing to confirm.